The panel that lists a TypeMapper's type definitions is called TypeDefPane2. The name tells nothing about what it does and is easy to confuse with TypeDefPane, the editor for a single definition. Give the list panel a name that says it manages a set of type definitions, and keep its behaviour the same.

TableRefresher is the table model for the list panel. It holds a final reference to the pane and asks its static getColumnNames() for the column count and headings. The class it points at, TypeDefPane2, sits beside TypeDefPane, which the pane keeps as typeDefEditor. The "2" suffix reads as a second version of the editor, not as the container of many definitions. I am renaming the class to TypeDefSetPane. I prefer that to folding the two classes together, because they really are different things, and the only problem is the name.

Because this is a pure rename, every reference has to change in the same step or the package won't compile. Here that means the field, the constructor parameter, the two static calls and the class comment. Elsewhere it means the action classes and PanelCommandE through PanelCommandH, DoubleClickAdapter, LabelFactory, and the jobs test. Behaviour does not change. The existing button test should still pass against the new name, including the lookups through pane.table and pane.tableModel. I should still search for string or reflective uses of the old name, such as resource bundle keys.